The create-group click listener for the battle round setup dialog still depends on `validator.EmailValidator`. Each branch of its click handler stores `BattleRoundSetupDialogFragment.Companion` in a local typed as that class and never uses it. Validation is being moved into the `validator` and `validation` packages, and `validator.EmailValidator` is becoming a real password-field checker. This listener should stop referring to it so the build keeps working. Tapping any of the dialog's buttons must behave exactly as it does now.

In `onClick`, the listener switches on `action`. Each of the four branches first assigns `BattleRoundSetupDialogFragment.Companion` to a local of type `EmailValidator` (`companion` through `companion4`). That local is never read. The branch then does its real work: the null check on `battleRoundSetupDialogFragment` and the view model or dialog calls. Those locals are the only reason the file imports `validator.EmailValidator`. The class in that package now validates passwords, using `validatePassword` and `MIN_PASSWORD_LENGTH`. The fragment's companion is probably not that type, so the assignments would likely fail to compile. Even if they compiled, they would tie UI click handling to a validator it has nothing to do with.

The simplest fix is to delete the four dead locals and the import. I could retype them or point them at the new class instead, but nothing reads them. Keeping them would preserve a meaningless dependency. Removing them has no side effects, because reading a companion field does nothing observable. Each branch keeps its `i_2.p` null check first.

I still need to check whether anything else refers to `BattleRoundSetupDialogFragment.Companion` as an `EmailValidator`. The fragment's own companion declaration may need a look. A test should pin down that each action still works as before. Action 0 calls `h(false, false)` and shows `CreateBattleGroupDialogFragment`. Actions 1 and 2 write the adjusted count into `memberCountInput`, with action 2 writing `memberCount` minus one. The default branch keeps its existing view model call.